The two trimmer base views, VideoViewBase and BaseVideoTrimmerView, each carry their own copy of the same range logic. That logic reads the video's duration, starts the range at the beginning capped at maxDurationInMs, clamps the range when a thumb moves, and sets up the range seek bar. The copies already differ in small ways, such as int positions in one and long in the other. A fix in one can easily miss the other. I want this behaviour kept in one place, shared by both views, without changing what either view does or what its public getters and setters return.

Today VideoViewBase holds duration, startPosition, endPosition and maxDurationInMs as its own fields. setVideoURI opens a MediaMetadataRetriever and reads METADATA_KEY_DURATION, treating missing metadata as 0. It then sets the start to 0 and the end to the smaller of the duration and maxDurationInMs. prepareTrimmer passes maxDurationInMs and the duration to setOffsetFraction. When the video is longer than the cap, it also moves the right thumb to maxDurationInMs * 100f / duration. onValueChanged turns the thumb's percentage into ms. Moving the left thumb drags the end along if the span passes the cap, and moving the right thumb drags the start along. BaseVideoTrimmerView repeats the reading and the seek bar setup almost line for line, and it appears to repeat the thumb handling too, except that it keeps the positions as int.

The underlying problem is that duplication. I will move the state and the three operations (read, move, setUp) into a small package-private class that each view owns as a final field. I considered pulling the logic up into a shared abstract superclass. Both views already extend FrameLayout and implement the seek bar listener. However, their hooks differ: VideoViewBase calls onRangeSeekStart and onRangeChanged, while the other calls updateTrimTimeRange and runs a playhead that loops. A common parent would have to guess at both. Composition keeps the shared part to pure range arithmetic and leaves each view's callbacks where they are. Static helpers would not fix anything, because each view would still hold its own copy of the fields.

The fields stay plain package-private fields instead of getters. That way the views can read range.start, range.end and range.duration in their callbacks without extra boilerplate. The public API stays the same: getStartPosition, getEndPosition, getDuration, getMaxDurationInMs and setMaxDurationInMs simply delegate. move also returns the computed time. VideoViewBase ignores it, but the other view can probably use it for its time display, which I still need to confirm when I adjust that view's onValueChanged.

Several edge cases need to carry over exactly. Missing duration metadata still counts as 0. maxDurationInMs must still be set before setVideoURI, because read uses it to cap the end. I will keep that note in the javadoc of both the view and the new class. The right thumb moves only when the duration is strictly greater than the cap, so a video exactly at the cap keeps its default thumb. The start and end become long in both views. For VideoViewBase that changes nothing. For BaseVideoTrimmerView, keepPlaybackInRange and the STATE_ENDED seek can take a long directly. setVideoURI there should pass getStartPosition() and getEndPosition() to updateTrimTimeRange, and I need to check that the types of those getters and of updateTrimTimeRange still agree. onStopTracking in VideoViewBase keeps casting to int for onRangeChanged, as it does now.

Beyond the two views, I only need to remove their MediaMetadataRetriever imports and the comments that now belong on the new class. onStartTracking keeps computing its ms from range.duration in the same way as before.

A test should pin down the clamping in move. Moving the left thumb so that the span exceeds maxDurationInMs should pull the end to start plus the cap. Moving the right thumb the same way should pull the start to end minus the cap. A move within the cap should leave the other end alone. setUp should call setThumbValue only when the duration is above the cap. read should give 0 for missing metadata and an end of the smaller of the duration and the cap. Finally, a check through VideoViewBase's getters should confirm that they report the same values as before.